Tidy up DisableServiceListActivity. It creates helper threads through throwaway local variables that are named once and used once, and it passes the qualified DisableServiceListActivity.this where a plain this means the same thing. The aim is shorter, clearer code that behaves exactly as it does today.

In the method that shows the "正在阉割" progress dialog, the activity builds a ServiceBlockerThread, stores it in a local called servicethread, and starts it on the next line. During setup it does the same with ServiceListLoader through serviceListLoader. Neither local is read again, so I can construct and start each thread in a single expression. In chooseAllClick, the call to AppHelper.showConfirmDialog passes DisableServiceListActivity.this. That code is a plain instance method and not inside an anonymous class, so this is the same reference. The ServiceStateListener argument next to it already uses plain this.

None of this changes behaviour. The dialog is still created before the blocker thread starts. The adapter and the click listener are still set before the loader starts, and the search watcher is still added after it. No other file needs touching. There is no logic to test, so a manual check is enough: the blocking flow, the confirm dialog and list loading should work as before.